The key screen's presenter and model use parameter names that do not say what the values are. loadKey takes a "type", and submitKey takes "id", "key" and "keyType" (the model calls them "tssVersionId", "pin" and "type"). Callers have to guess what to pass and in what order. The names should match the values the payment service actually receives.

Right now KeyPresenter.loadKey(type) hands its string to model.getKey. submitKey(id, key, keyType) hands its three strings, in order, to model.submitKey. IKeyModel and KeyModel then pass them by position to PaymentService. The values reach the API correctly, but the names give a false idea of their meaning. The comment on keyTypeOne is also wrong: it says both loadKey and submitKey take a key type as a String. I am renaming the parameters to cardNo for getKey, and to cardNo, accountType and orgId for submitKey. I will still check these against the form field names on PaymentService.getKey and submitKey. Only submitKey then takes a type, so the comment changes to say that.

I am renaming through the whole chain (IKeyModel, KeyModel and the presenter), not just the presenter, so each layer uses the same names. Related presenters and PaymentService methods get the same cleanup. Argument order and behaviour stay exactly the same, because this is a naming change only. Still, I need to check each caller to confirm its first, second and third arguments really are card number, account type and org id. A test with a mock model should confirm that the presenter forwards each argument unchanged and in the same position.